The dispatch class for partner-auth actions is cluttered with noise that hides what each branch actually does. Several branches cast values whose types are already known from their declarations. Three FormActivity cases read a static field into a local that nothing ever uses. One branch builds a throwaway local variable just to call a single method on it. The imports that exist only for those casts are also unneeded. I want the branches to read cleanly with identical runtime behaviour: same calls, same order, same conditions and same results. Then the real logic is easy to review.

The method switches on an index and handles each case against a receiver. Several cases carry ceremony that does no work. In the sheet-closing case, currentPane.getValue() is cast to Pane, and stateStore.flow is cast to StateFlow before getValue() is called on it. In the selection case, handlerProvider.get() is cast to SelectionHandler before handle is called. Cases 16, 17 and 18 each assign FormActivity.W to a local int i that is never read. The link-configuration case stores screenFlow and a new PendingScreen in locals only to call updateState(null, pendingScreen) once.

I think these casts are redundant because the fields probably already carry the generic or declared types. I still need to check that currentPane is typed so that getValue() yields a Pane, that stateStore.flow exposes getValue(), and that handlerProvider.get() returns something with handle. If any of them is raw or Object-typed, dropping the cast will not compile. The cast to SheetState stays, because I am less sure that the flow's element type is declared precisely. Once the casts are gone, the StateFlow and SelectionHandler imports have no users and should go too. I should confirm nothing else in the class still refers to them.

The reads of FormActivity.W are the one spot with a possible side effect. Touching a static field can trigger class initialisation, but each case already has a FormActivity instance as the receiver, so the class is initialised by then. Dropping the read changes nothing observable. In case 16 the comment about u running before finish stays, and so does the order of u then finish in all three cases. Inlining the PendingScreen construction keeps events.tryEmit running before updateState, as it does now. The arguments stay the same: null and a PendingScreen of LinkScreen.INITIAL. The ReadyState check and the navigate fallback are untouched. Error handling in the sheet case is also unchanged: handleError runs only when sheetState.error is non-null.

I prefer removing the ceremony in place over restructuring the switch, since the point is readability without any change in behaviour. Tests should pin down the existing behaviour. For the FormActivity cases, u receives DismissedResult or CompletedResult(null, true) before finish. The selection handler is called with SelectionEvent(false) only when the item list is empty. The ready-state link path emits LinkEvent before updating screenFlow to the pending initial screen. The sheet case calls handleError when an error is present.